On the registration screen, every failed registration tells the user "该账号已经注册" (the account is already registered). This happens even when the server times out or rejects the request for some other reason, so users get a misleading message. Only a genuine conflict should say the account exists. Other failures should show "注册失败" (registration failed).

The registration helper throws an XMPPException carrying an XMPPError code. Today it uses 201 for every failure: a null result from the collector (a timeout), a conflict, and any other error IQ. The handler in the activity checks 201 first. It then has a second branch that also tests 201, so that branch can never fire and "注册失败" is unreachable. On top of that, conflict detection compares the error's toString() against "conflict(409)". That string depends on how the error formats itself, so it is fragile.

I'll keep 201 for a conflict and use 202 for a timeout and for any other error type, then make the dead branch test 202. The 203 branch that sends WHAT_LOGIN_FAIL stays as it is. For the conflict check I'll compare getCondition() with "conflict" rather than match the rendered string. A test should show that a conflict response maps to 201, and that a null reply or a non-conflict error maps to 202 and shows the generic failure toast.